The settings tests check that an edited profile is saved on the server, but they never check what the user sees afterwards. After tapping Done on the profile edit screen, the test only waits for that screen to finish. Nothing confirms that the user's own profile screen, which the edit screen returns to, now shows the updated photos. A regression where the profile stays stale after editing would pass unnoticed. The tests should follow the real path back to the own profile and assert that its photo pager shows both photos. Opening the own profile should also stop being copied between tests.

Today the static helper `openProfileEdit(MainActivity)` does the whole journey in one go. It selects the SETTINGS tab, waits for `showProfile`, taps it, and obtains the `SettingsProfileActivity` through `openForResult`. It then clicks `action_edit` and returns the edit activity. The profile activity lives only in a local variable, so no caller can ever touch it. `settingsMenuOpensOwnProfile` needs that profile screen, so it repeats the same tab-select, wait, tap and `openForResult` steps inline. As a result, `editedProfileReadsBackFromServer` can only end with `Screens.waitFor(edit::isFinishing)`. That proves the edit screen closed, but says nothing about what the user lands on.

The gap is that the profile screen is opened for a result and then forgotten. The behaviour I want to pin down is what happens when the edit activity hands its result back to `SettingsProfileActivity` and the profile refreshes its photos. To observe that, the test must hold the profile instance and deliver the edit activity's result to it.

I split the helper in two. `openProfile(MainActivity)` does the tab selection and the tap, and returns the profile activity from `openForResult`. `openProfileEdit(SettingsProfileActivity)` starts from a profile the caller already holds. The alternative is to keep the single helper and have it also return the profile, through a pair or a field. That is clumsier, and it would still leave `settingsMenuOpensOwnProfile` duplicating the navigation. With the split, that test calls `openProfile(main)` directly.

One ordering detail needs care there. The `text(main, R.id.name)` assertion now runs after the profile has been opened. It should still hold, because the main activity is not destroyed and its settings fragment keeps its views, but I will keep an eye on it.

The two photo tests that only need the edit screen become `openProfileEdit(openProfile(main))`. Because the helper is static, other test classes may call the old signature. That still needs a look so nothing breaks when it changes.

In the edit test, after clicking `action_done`, I pass the edit activity's result back to the profile with `returnResult(profile, edit)`. I still need to check that this helper does what the test relies on: it should wait for `edit` to finish, which covers the old `isFinishing` wait, and then deliver the result. Once the result is back, I read the adapter of the `photos` ViewPager. That adapter is an `InfinitePagerAdapter`, whose plain `getCount` probably reports an inflated number to fake endless scrolling, so I compare `getRealCount()` against 2. Two matches the earlier wait on `getLoginPrefs().getPhotos().getAll().size() == 2`, so the expectation follows from what the test already set up. This needs imports for `ViewPager` and `InfinitePagerAdapter`.

The test should fail if the profile ignores the returned result or keeps its old photo list. The existing server read-back of `about` and interests stays after the new assertion. That way the test covers both persistence and what the user sees.